Charts that use some chart types save to .xlsx part XML that Excel repairs or reads wrongly, and a view3D comes out backwards. A bar-of-pie or pie-of-pie chart puts its second-pie size in the wrong element and maps split types to the wrong names. A 2-D line chart puts its marker flag in the wrong place. A 3-D bar chart carries overlap and series lines, which 3-D bars do not allow. Perspective and right-angled axes are swapped. Every kind of chart group should write schema-valid XML that keeps its settings, and tests should cover each kind.

The chart writer in NC emits one block per chart group. Reading the ofPie path, it writes the second pie's size percentage, taken from getBOPPOPSizePercent, as a c:secondPiePt element. That name belongs to the points listed inside c:custSplit, not to the size. The size element is c:secondPieSize, so a reader sees a stray point index and no size. The split type mapping is also off. The helper turns 0 into "pos", 1 into "val", 2 into "percent" and 3 into "cust". The test I want drives the model with setSplitType(4), expecting custom splitting, and with setSplitType(1), expecting percent with a split position. So the stored numbering probably starts at 1: 1 is percent, 2 is position, 3 is value and 4 is custom. Anything else should return null as it does now.

In the line chart path, the c:marker val="1" flag is written right after the series, before dropLines, hiLowLines and upDownBars. The schema puts marker after upDownBars and just before the axis ids. I am keeping its guard, which skips it for 3-D and percent groups. I am only moving the write to sit after writeUpDownBars and before writeAxIds.

In the bar path, overlap is written whenever the gap ratio is non-zero, as the negated ratio, and serLines is always passed to writeLines. Those elements exist on c:barChart but not on c:bar3DChart. A 3-D bar group with a gap ratio or visible series lines therefore produces an invalid bar3DChart. The method already has do3dimensional, so the simplest fix is to add that check to both writes. The ratio-0 case still writes nothing, and 2-D bars behave as before. I am not trying to turn the ratio into something 3-D can hold. gapDepth and shape are separate concerns and are left alone.

The view3D writer has the perspective branch inverted: a set perspective flag writes rAngAx, and a clear flag writes c:perspective with the distance. The comment above it repeats the same mistake. I want the flag set to write c:perspective with the distance, and the flag clear to write rAngAx val="1", with the comment updated to match. The depthPercent condition above it checks for perspective off or a depth other than 100, and I am leaving it as it is.

Since all four faults hide in type-specific branches, I want one test that builds a chart of each group kind with the model API and inspects the XML with XPath. Bar charts should go 3-D with cylinder shape, three axId entries, a left catAx, one serAx and perspective 40 in view3D. I will also give them a gap ratio and visible series lines, because those are the settings the 3-D guard must drop. Line charts should check percentStacked grouping, a circle marker symbol and smooth. Stock should check three series and up bars. Area 3-D should check gapDepth. Pie should check firstSliceAng and an exploded dPt at index 1, with no catAx. Doughnut should check holeSize. Scatter should check the xVal string ref and yVal numeric ref. Bubble should check bubbleSize and bubbleScale. ofPie should check "bar" type, "cust" split with two secondPiePt entries and secondPieSize 50. The same chart is then rewritten with split type 1 to get "percent" and a splitPos of 10.

One thing worth pinning beyond that: it would be good to assert that bar3DChart has no c:overlap or c:serLines. The marker ordering is only enforced by schema position, so an XPath order check or schema validation would guard it better than value lookups. I will also check that the custSplit writer only lists points that exist, since the test creates a data point at 3 before adding custom splits 2 and 3.